The parameters of Smoother.interpolate are named startPoint2 and controlPoint12, which suggests they are specific curve points. The routine is a general linear interpolation, so the names mislead readers and make its own comment harder to follow. They should simply read as start and end.

Smoother.interpolate computes destination = start + key * (end - start). It sets destination to the second point, subtracts the first, scales by key, and adds the first back. The parameter names startPoint2 and controlPoint12 look like they were copied from one caller in the curve-splitting code, so they suggest a meaning the method doesn't have. The Javadoc already explains it with plain start/end terms. I'll rename the parameters to start and end and update the inline comment to use the new names. The comment warns that destination must not be the same object as start, because destination is overwritten before start is read in the subtraction. That restriction stays.

The method is private static, so the rename can't affect callers. Its arithmetic and call order stay identical. The only check that matters is that the key 0.5 example from (0,0) to (4,2) still gives (2,1). Local names elsewhere in the same spline classes are being tidied along the same lines.